The order summary list misbehaves in two ways. Long order numbers (over 20 characters) are shortened wrongly when the middle part also appears elsewhere in the number. For example, a number made of repeated characters gets ellipses scattered through it instead of keeping its first 7 and last 13 characters. Rows also show leftover data after scrolling: a Prepaid order can display cash, collected amount, comment or transaction ID text from a COD order shown earlier, and the expanded or collapsed state, arrow and visible fields can belong to the wrong order. Each row should show only its own order.

Right now the adapter shortens an order number longer than 20 characters by taking `substring(7, length - 13)` and passing it to `String.replace`. That finds text, not a position. It replaces every occurrence of the middle text, and the first match can start before index 7. With a 25-character number, the middle is characters 7 to 11. If those five characters also appear in the prefix or suffix, or the number is all one repeated character, the result gets extra ellipses or the wrong part is cut. The comment above the code even says the replace acts on every occurrence, which is the bug. The fix is to replace by position with `replaceRange(7, orderNumber.length - 13, "\u2026")`, so the result is always the first 7 characters, "…", and the last 13. I'll correct the comment to match. The fragment that shortens clubbed order and manifest IDs has the same pattern. There I'll use prefix plus ellipsis plus suffix via substring, so both places give identical output. `count` is still read from `spannableString.length` after the append, so the spans for the "+N" suffix keep lining up with the new length.

The second problem comes from view recycling. In the Prepaid branch of binding, only the payment type label and the distance fields are set. A holder that last showed a COD order keeps its `cashAmount`, `collectedAmountValue`, `customerComment` and `transactionIdValue` text. I'll clear those four in the Prepaid branch so no stale values survive.

The third is expansion state. The expanded flag lives on the item in `mDataSet`, but the arrow icon and the visibility of the detail rows are probably only changed inside the `iconUpDown` click listener. A recycled holder then shows whatever state the previous item had. I'll have `bindData` set everything from `mDataObject` each time. The arrow becomes up or down from `isExpand`. Each row gets a visibility based on payment type:
- Collected amount, reason for mismatch and customer comment show only for COD with a cash subtype (CASH, CASHAUTO, CASHMANUAL) or a card subtype (CARD, CARD_AUTO, CARD_MANUAL).
- Distance travelled also shows for Prepaid.
- Transaction ID shows only for card.
- An unknown type or subtype hides all of them even when expanded.

This logic has to match what the click listener does when it toggles. I need to check the listener's rules so tapping and rebinding don't disagree.

Tests should pin down a few cases:
- A 25-character number of one repeated character comes out as exactly 21 characters with a single ellipsis at index 7.
- A 20-character number is left unchanged.
- The fragment's ID shortening gives the same output as the adapter.
- In a RecyclerView test, a holder bound to an expanded COD card order and then rebound to a collapsed Prepaid order shows a down arrow, hidden transaction rows and empty cash, collected amount, comment and transaction fields.